The camera frame-checking code in the vehicle licence scanning screen is hard to read. Local variables carry meaningless numeric suffixes such as cameraview1, tensorflowUtils1, tensorflowUtils2, tensorflowUtils3, sb1, absolutePath1 and runSession1. The Kotlin callback's parameter is named obj. Every read of the split model output is wrapped in a redundant (String) cast. This makes the detection and type-classification flow hard to follow and easy to get wrong when editing. The names should say what each value is for, the noise should go, and the screen should behave exactly as it does today.

The frame handler runs two models in turn. It builds a path to vehicle_detect.pb in the external cache dir, opens a session, scales the crop to 400×280, turns it into base64 and runs the session with 4. It then splits the comma-separated result with StringsKt.split. Next come the checks: size must equal 9, a confidence ladder at 0.8, 0.99 and 0.9, an area ratio over 112000 that must fall between 0.55 and 0.80, and corner bounds. If all of these pass, it closes the session and opens vehicle_which.pb on the same instance. It runs that with 7 and scans the values for one above 0.999. The logic is fine. The locals are the problem: tensorflowUtils1, 2 and 3 all alias the same field, and only their role tells them apart. The role is detect-open, detect-run or type-open. The numbers hide that.

I'll name locals by role. The detect-open alias becomes detectUtils, the detect-run alias detectRunUtils, and the type-open alias typeUtils. The second path pieces become typePathBuilder, cacheDir and typeModelPath. The open result becomes typeOpenResult and the second run's output typeResult. In the loader callback, cameraview1 becomes cameraView, and obj in the Boolean invoke bridge becomes success. I considered folding the repeated null-checked aliases into one local, or dropping them and using the field directly. That would change the control flow around the UninitializedPropertyAccessException branches. I want this change to be a strict rename, so I'm keeping the structure. The later assignment to tensorflowUtils, whatever that name binds to here, stays untouched.

The other cleanup is removing the (String) casts on splitResult.get(i). They sit in the confidence checks, the area calculation, the corner bounds and the type-result loop. Dropping them only compiles if splitResult is declared as a List of String. It is assigned from StringsKt.split, which returns List<String>, so that is probably already the declared type. I still need to check the declaration. If it is a raw List or a List of Object, the casts have to stay, or the declaration has to be tightened first. Nothing else depends on the casts; they never change a value.

On edge cases: each new name must not shadow a field or clash with another local in the same scope. cacheDir is the one to check, because the method already declares externalCacheDir and I don't want to confuse the two. success must not hide anything the callback body reads. Log strings, thresholds, the scale constants 400 and 280, the divisor 112000 and the session argument values 4 and 7 all stay the same. So do the base64 input shared by both models, the Chinese UI messages and the order of close then open.

No other file should need to change, since every renamed identifier is a local or a parameter. The anonymous Function1 bridge keeps its signature; only the parameter name changes. I'll still search the project for these names to be sure nothing is referenced reflectively, which is unlikely for locals.

A test for this should pin down behaviour, not names. Feed fixed runSession strings through the result-handling path and assert which message is shown: fewer than nine fields, first score below 0.8, between 0.8 and 0.99, area outside 0.55–0.80, and corners out of bounds. Then check that the type loop picks the first index above 0.999. These should give the same results before and after the rename, which shows nothing moved.